The appendData helper in NodeFactory takes on more than callers need. It has public kind constants (TEXT, CDATA, MARKUP), a CDATA mode, expansion of arrays and Iterables item by item, UTF-8 decoding of byte arrays, and a guard for documents without a root element. We want it cut back to a small contract. A document node is copied in. Any other content is treated as text: kind 2 parses it as markup and appends its elements and text, and every other kind appends a plain text node. A smaller surface is easier to read and keep correct.

Today appendData returns early when the parent is not a Node or the content is null. A Node argument is imported deeply, with a Document replaced by its document element and skipped if that element is null. Arrays and Iterables recurse per item. Byte arrays are decoded as UTF-8, and anything else goes through String.valueOf. Then MARKUP wraps the text in an msc element, parses it with CommonUtils.parseDocument and imports each child, CDATA creates a CDATA section, and everything else becomes a text node. The need is to shrink that. Only the node, markup and text paths stay.

I am removing the three public constants and treating the literal 2 as the markup kind. Any caller that refers to NodeFactory.TEXT, CDATA or MARKUP stops compiling, so I still need to search the project and switch those callers to the numbers. A caller that passes 1 expecting CDATA now gets a text node. I also need to check callers for byte arrays, arrays and Iterables. Without the special handling, String.valueOf or string concatenation turns them into their default string form rather than their contents, so any such caller probably has to convert first.

The Document case gets a closer look. Without the null check, a document with no root element reaches importNode with null, so I need to confirm what callers can pass there. The markup path keeps the same wrapper element, so mixed text and elements still come through in order.

A test should pin down several cases. Kind 2 with mixed markup appends the child elements and text in sequence. Kinds 0 and 1 both yield a single text node holding the string. A Document argument appends a deep copy of its root. A non-Node parent or null content leaves everything untouched.